The screen test classes for account, home and similar jobs each carry their own copy of the same plumbing. Each has a list of opened screens and a tearDown that waits for replies and destroys them, plus private open, type, tap and text helpers. The copies have already drifted: one tap idles the main looper after the click and another does not. Login steps and tab switching are written out by hand in several places. I want the account rules tests to use the project's one shared set of screen helpers, so that every test behaves the same way and a fix only needs making once.

AccountRulesTest manages its own lifecycle today. Its @Before calls TestSupport.setUp() and registers a Logins listener on the default EventBus. Its @After waits for pending replies, unregisters that listener, and then pauses, stops and destroys every ActivityController kept in a per-instance list. Alongside that it has private open, type and tap helpers. Its tap idles the main looper, asserts performClick, and idles again. AccountJobsTest and HomeJobsTest carry near-identical copies, but AccountJobsTest's tap leaves out the second idle. That kind of silent divergence is the real problem: the same gesture means slightly different things in different tests.

TestSupport is gaining that shared machinery. It keeps a static list of opened screens and a static list of listeners, clears both in setUp, and ends them in tearDown. A Screens JUnit rule wraps that setup and teardown, and there are shared helpers for typing, tapping, reading text, switching tabs, settling and logging in. So in this class I replace the @Before/@After pair and the opened list with an @Rule of type TestSupport.Screens. The remaining @Before only calls TestSupport.listen(logins), so the listener gets unregistered together with the screens. Ordering matters here. Rules wrap @Before, so the new event bus exists before listen registers logins on it. If the order were reversed, logins would sit on the discarded bus and the login count assertions would fail. I keep the local open(Class) as a thin wrapper that builds the default Intent and delegates to TestSupport.open. MobileVerificationAmendActivity needs a "phone" extra, so that one call goes straight to TestSupport.open with its own Intent.

The validation test repeats one pattern many times: tap a button, then assert a message, sometimes through ShadowToast.getTextOfLatestToast() and sometimes through the top bar read by topToast. I add two small private helpers, refused and refusedOnTop, so each refusal takes one line and says what it means. I keep them local rather than in TestSupport, because topToast depends on this screen's toast_content layout. The login sequence of typing account and password and tapping login_btn becomes logInOn. The hand-written onTabSelected(2), executePendingTransactions and fragment lookup by "TAG2" becomes showTab. The 40 rounds of a 50 ms sleep plus an idle become settle(2000). Reading the balance goes through text.

The main edge case is timing around taps. The old tap here idled after the click as well as before. I switch to tapWhenIdle, and I still need to confirm what it does after the click. The refusal asserts read the toast right after the tap, so they depend on the click handler raising the Toast or filling the top bar synchronously. I believe that holds for these pre-request checks, but I'll confirm each assertion still sees its message. The refresh tap on the centre fragment is followed by waitFor, so any deferred work there gets drained anyway.

The other test classes get the same treatment: AccountJobsTest drops its openNext, newMobile and text copies, and HomeJobsTest drops its swipe plumbing. This file's imports shrink to match. Looper, EditText, Robolectric, ActivityController, After, EventBus and the shadowOf import all go, and the static imports from TestSupport come in.

The tests themselves keep their meaning. Failed login leaves getUser_2() null and shows the server message. Missing or bad fields are refused with no loading dialog ever shown. The app logs in by itself only once credentials are saved, with exactly one login event after the manual login and a second, for "demo", after the session is cleared and refresh is tapped. What I need to confirm is that these still pass in sequence with the other classes. With screens and listeners ended centrally, an earlier test should no longer leak events into a later one.